The Robolectric test host cannot drive the lobby screen the way a user does. Tests have no clean way to wait until a chat list row with given text appears, since IRC events arrive asynchronously. They also cannot simulate the user leaving the app and coming back. The app's sound file is unknown to Robolectric's media player, and shutting down bypasses the service's own quit path. We want lobby tests to check that channel events, notices and sent messages show up as rows, and that events received while away appear exactly once on return.

AppHost builds one ChatService, binds it to the app, and keeps a stack of activity controllers. It offers waitFor, which pumps the main looper until a condition holds or the time runs out, and it offers rows and current to read the screen. close stops the bot reconnect, sends quitServer straight through ircClient, and waits up to 10000 ms for the disconnect. Lobby tests need more than this. Rows appear only after server events reach the UI thread, so the tests must poll. The app probably plays R.raw.long_ring through MediaPlayer when messages arrive, and Robolectric's ShadowMediaPlayer needs media info registered for that data source. Otherwise it probably fails when the app prepares it.

Right after the service is created, I register the android.resource URI for long_ring with a MediaInfo of 300 ms duration and 0 preparation delay. I add awaitRow on top of waitFor with a 20000 ms limit. Its condition checks that current() is non-null and that the list view exists before it reads rows, because the screen can change while the test waits. On timeout it throws an AssertionError that names the missing text and the rows it did see, which beats a bare false. I add home, which pauses and stops the top controller, and back, which restarts, starts and resumes it. Both pump the looper afterwards. In close, calling service.quitService instead of the raw quitServer lets the service's own shutdown run, and it still waits for the disconnect.

A test should show that events sent while the activity is stopped appear after back, and that a second home and back does not show them again. Peer also needs a join helper, with optional OPER, so a peer can set any channel mode.